Two date helpers in DateUtil misbehave. clearTime ignores the date passed in, so callers expecting that date moved to midnight and shifted by some days see it unchanged. Schedule times converted to minute precision use a 12-hour clock with no AM/PM marker, so morning and evening times cannot be told apart. Both should give correct results.

Right now clearTime(snapshot, days) builds a Calendar from Calendar.getInstance(), which is the current moment rather than snapshot. It zeroes the hour, minute, second and millisecond, adds the days, then calls c.getTime() and throws the result away. The method returns void, so the snapshot argument is never read or changed, and the call does nothing. I will seed the Calendar with snapshot and write the result back through snapshot.setTime(c.getTimeInMillis()). That keeps the void signature, so existing callers, which probably count on in-place mutation, need no edits. Returning a new Date would mean finding and changing every caller. Because the mutation happens in place, a test should check that the same Date instance ends at local midnight of the shifted day, with days of zero, positive and negative, and across a year boundary.

scheduleTimeConverterTillMin uses the pattern "MM/dd/yyy hh:mm". hh is the 1–12 hour with no meridiem, so 1 PM and 1 AM format the same way, and parsing can't recover which one was meant. Adding " a" fixes that. Parsing is now stricter, though: input without an AM/PM marker will fail. The places that feed or read this format still need checking. A round-trip test with an afternoon time should pin this down.